DreamSlantProgressbar takes its styleable attribute array from a separate helper class, not from the app's generated resources. The other custom views in the app use the generated resources. The progressbar's XML attributes should resolve through those same resources, so the attribute definitions have one source.

Right now readAttributes calls obtainStyledAttributes with Styleable.Attrs.DreamSlantProgressbar, which comes from the imported util.Styleable class. OtpLayout is being moved from UiResources.styleable to R.styleable, so the views are settling on the generated R class. I'll do the same here: import com.app.dream11Pro.R and pass R.styleable.DreamSlantProgressbar. The method keeps reading attributes by index, with startColor at index 2 and endColor at index 1. So the order of the attributes in the R.styleable array has to match what the helper array had, or the colors will swap quietly. I need to check the declare-styleable definition for that.

The hard-coded color resource ids in the fallback calls stay as they are. Once nothing else uses util.Styleable, it can probably go, but I should search for other callers first. A useful test inflates the view with explicit start and end colors and checks that each one is applied.